The load-more dispatcher, like other view-model code, builds its reactive pipelines through calls with opaque short names (`h_2`, `.e()`, `disposables.b(...)`). A reader cannot tell from these call sites that a failed request falls back to a default result, that the chain is actually started, or that the subscription is tied to the view model's lifetime. This makes paging bugs hard to review and maintain. The wanted outcome is that these calls use the library's ordinary, self-describing names, the same way across files, and that paging, error fallback and cleanup behave exactly as they do now.

In each load-more branch, the dispatcher builds a Single chain. It takes a repository fetch (`a.o(...)`, `viewModel.repository.p(...)` or `ReactivePagingHelper.fetchBooks(...)`), maps it through `e_2`, wraps it (except in the branch built on `withSuccess`) in a step called `h_2` that turns an error into a fallback result, and attaches a consumer through `d`. It then calls `.e()` on the result and passes the returned handle to `disposables.b(...)`. The comments already say what these do: registering with the view model's disposables ties the subscription's lifetime to the view model. But the code names do not, so the comments carry meaning the calls should carry themselves.

The fix is to give these calls the names they already stand for. The error-recovery wrapper becomes `SingleOnErrorReturn`, the terminal call becomes `subscribe()`, and registration becomes `add` on the container. This matches how the related files are being updated. There, `ReaderViewModel` holds a `CompositeDisposable` and `BehaviorSubject`/`PublishSubject` fields, and the auth and search-suggestion callbacks switch to `SingleOnErrorReturn`, `subscribe()`, `add` and `clear()`. I prefer renaming over adding local helper functions that wrap the short names. Helpers would leave two vocabularies in the codebase, while standard names make each call site readable wherever it appears. Arguments and the order of operations stay exactly as they are, so nothing changes at run time. Each chain is still built the same way, subscribed once, and registered right after.

One thing needs care. In the search branch and the recommend branch, the containers are `viewModel.disposables` on the search fragment's view model and `vmd.disposables` on the recommend view model. I need to check the types of those fields before touching the `.b(...)` calls there. If they are already declared as `CompositeDisposable`, the call should read `add` like the others. If those view models still declare the container under another type, renaming the call alone would not compile. Those fields would then need the same type change that `ReaderViewModel` gets. Either way, the `.subscribe()` and `SingleOnErrorReturn` renames apply there too.

Beyond this file, every caller of the renamed operator, terminal call and container method has to move together. The build will flag any site that is missed, and the other view models with `disposables` fields probably need the same type update that `ReaderViewModel` gets.

A test should pin down the behaviour that must survive the renames. For each dispatcher branch (home, search, recommend, tag list), triggering load-more should issue one repository request and add exactly one disposable to that view model's container. Clearing the container should dispose it. When the repository emits an error, the consumer should receive the fallback value instead of the error reaching the subscriber.